The web bridge callback that fires when a page asks the app to return to the home screen has a vague, inconsistent name. It is onCancel in one place and onInvoked in another. The shared listener contract should name that intent clearly and be implemented the same way everywhere. Related fragment state and activity-result fields are read inconsistently too, and should go through one stable, readable form.

Today WebChromeCallbacks implements ValueListener through onCancel, which calls owner.handlePushIntent(null). A sibling callback does the same thing under onInvoked. Both names hide what the page is actually asking for, which is to go home. The listener interface is being defined with a single method, onRedirectToHome, so every implementer has to rename its override to that, or the build breaks. I keep the body unchanged. I rename rather than add an alias so that only one entry point exists. Other implementers of ValueListener, and whatever calls the method on the bridge side, probably need the same rename, and I still need to check them all.

In the same class, the camera-permission branch reads webCameraFragment.permissionRequest. The fragment field is being renamed to pendingPermissionRequest, so both the grant and the deny paths must follow. The file-chooser branch reads activityResult.mResultCode and mData directly. I switch those to getResultCode() and getData() so the class depends on the public accessors and not on the raw fields. A test should check that a home redirect from the page still triggers handlePushIntent(null). It should also check that grant and deny still reach the pending request, and that a result code of -1 with data still returns the chosen URIs.